Users can save suggested content from the explore screen, but there is nowhere to go back and find what they saved. We want a screen that lists the user's saved suggested content a page at a time. Tapping an item opens its detail; long-pressing selects it so the same save, like and share toolbar actions work as they do on explore. The explore screen and the content detail screen must keep behaving as today: correct save/like menu icons, correct share analytics type name, working suggested actions and content lists.

Explore and content detail both build on the shared suggested content base fragment. That base declares its hooks as getter functions such as getSelectedContent(), getAnalyticsSource() and getSnackbarContainer(). The new saved-content screen wants to keep its selection in a plain mutable field and its source and container as simple values. So I am turning those hooks into abstract properties (selectedContent, analyticsSource, snackbarContainer, suggestedContentViewModel). Every subclass then has to override a property instead of a function. For this fragment that touches the code that reads selectedContent when it prepares the menu, and probably its overrides further down.

In ExploreFragment, isSaved and isLiked are read as properties on SuggestedContent. Those reads become isSaved() and isLiked(), the same as in the detail fragment. I also need to check every other caller, because the saved and liked icons in onPrepareOptionsMenu depend on them. The two adapters get their named constructor arguments renamed to items and isEcommUser, which probably lines up with a shared list-adapter base. Any remaining call sites have to follow. The enum's declaringClass is deprecated in Kotlin, so I switch to declaringJavaClass, both here and in the base share analytics. The SerializedName lookup still falls back to type.name when there is no annotation.

For edge cases: save and like still assume a selection and use !!, so a null selection throws. A toggle sends the inverse of the item's current flag, so refreshData after success still matters. Tests should pin the filled versus unfilled icons for each state, and the analytics type string with and without SerializedName. They should also cover tap-versus-long-press on the new screen: a tap while something is selected deselects it rather than navigating.